Several local variables in the versus screen have names that say nothing about what they hold: a flag called kms, an int called log2 that is really a running maximum, a float called todo that accumulates layout height, a response object called temp, a drawable called w2Drawable and a boolean called b2. Anyone reading the mode-selection, leaderboard layout or ranking-slider code has to reverse-engineer each one. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the screen is easier to maintain and review.

The versus screen currently works, but a handful of locals carry names that actively mislead. In the mode-selection block, kms is set true when selectedMode matches one of selectedMap.getModes_available(), and it is forced false when keepSelectedMode is off. When it ends up false, the code picks a fallback mode. The fallback loop keeps a variable called log2, which starts at Integer.MIN_VALUE and is raised whenever a larger entry of the available modes appears. It is a running maximum, and nothing about it involves logarithms. I'll call the flag keepMode and the accumulator highestMode. That matches the existing comment, which says the code falls back to the highest mode number the map offers.

In the leaderboard layout, todo is the y-offset being built up. It grows by 30 for the header "..." when the last row is not atBottom, by 64 per rank row, and by 30 for the footer when the first row is not atTop. At the end it is passed to leaderboardContent.setSize(480, todo). The name reads like a leftover marker rather than a measurement, so contentHeight fits. It also serves as the running y position for each row's labels. I considered splitting it into a separate y cursor and a final height. That would add a second variable for no behavioural gain, and it risks getting the header and footer offsets wrong. One name that ends up equal to the total height is accurate enough.

The remaining three are simpler. In the versus-response handler, temp is the JGetMapRankingResponse that gets filled from the versus JSON and handed to buildRanking, so ranking describes it. The NinePatchDrawable w2Drawable is only ever assigned to scrollPaneStyle.vScrollKnob, so scrollKnob says what it is. In the slider's touchDragged, b2 records whether setVersusMapRankingYou flipped during this drag step. When it did, centerSliderHandle, clearRanking and the ranking request follow, so changed is the honest name.

All of these are method-local, so no other file or caller is affected. I need to make sure I don't rename any field, or anything else these names might shadow. highestMode, contentHeight, ranking, scrollKnob and changed should each be checked against existing fields of VersusScreen, and against the anonymous listener's fields in the touchDragged case, so I don't introduce shadowing. The listener already has lastX and dragged, and neither collides. Every use of each old name inside its scope has to be replaced. Missing one would fail to compile rather than change behaviour silently, which is a helpful backstop.

The edge cases all stay as they are. highestMode still starts at Integer.MIN_VALUE, so if a map somehow offered no modes, selectedMode would still become that value. The header and footer conditions and their offsets are unchanged, and the footer position formula only swaps the name. The drag thresholds at 95 + 15 and 190, and the y window, are untouched.

No new test is strictly required, because this is a pure rename. Still, the existing behaviour is worth pinning down if coverage is thin. With modes -1, 0 and 2 and no kept selection, the selected mode should be 2. Leaderboard content height should equal 64 per row plus 30 for each ellipsis present. A drag across the thresholds should toggle the you/all ranking exactly once per crossing: leftward past 95 + 15 only while not on you, and rightward past 190 only while on you.